Focus logging for the Emby library cards on the home screen still goes through the old in-house `AppLog` logger, while the surrounding TV UI code (nav rail items, focus dispatcher, poster focus visuals, backdrop loading) is moving its logging to Timber. Because of this, these focus-gained and focus-lost messages end up on a different logging path from their neighbours, which makes focus problems harder to follow. The listener's debug output should go through Timber at debug level, with the same message text and values as today, so all focus diagnostics come out in one place.

When a card gains focus, `EmbyLibraryFocusListener` applies the focus visuals. It then collects a set of values that exist only for diagnostics: the container scale of 1.08, the cover frame's scale on both axes, image size, border state, child indices, and the title-to-cover gap. These go out as one formatted `debug` call on `AppLog.logger`. When focus is lost, it resets the card, hides the border, reads the state back and writes a second formatted debug line. Both messages are built from a printf-style template plus arguments.

The issue is not the content of these messages but where they go. The other focus code this listener works with, such as `TvFocusVisuals.applyCardFocusZ` (which it calls directly), `NavRailItemView` and `FocusDispatcher`, is being switched from `AppLog` to Timber. If this listener stays on `AppLog`, the home-screen focus trace gets split across two loggers.

I keep a local variable named `logger` but give it the type `Timber.Forest`, and I change `debug` to `d`. This follows the pattern already used in `TvFocusVisuals` and `FocusDispatcher`, and it leaves the large format strings and argument lists as they are. The other option would be a direct `Timber.d(...)` call, as `NavRailItemView` does. That works equally well, but keeping the local variable limits the edit to the type and the method name, and it keeps the two branches looking alike. The import changes to `timber.log.Timber`. The `app.logging.Logger` import stays for now. I should check whether anything else in the file still uses it, so that an unused import does not get left behind.

Edge cases are mostly about formatting. Timber applies `String.format` only when arguments are passed, and both calls here do pass arguments. The specifiers have to keep matching their boxed types: `%.2f` for the `Float` scale values, `%d` for the `Integer` sizes, the indices and the computed gap, and `%s` for the `Boolean` flags and `borderDebug`. Mapping `debug` to `d` keeps the level the same. The text also keeps its `[Home][EmbyLibrary]` prefix and the literal 320 and 180 values in the card spec, so existing log filters still match. One change in behaviour does need checking elsewhere. Timber drops messages when no tree is planted, so these lines only appear if the application plants a tree for the builds where focus debugging matters. That setup is probably part of the wider migration, but I should confirm it.

I don't need to touch the other files from here. `TvFocusVisuals` is being migrated on its own, and this listener only calls into it. Any remaining `AppLog` callers in the project will need the same treatment before `AppLog` can be removed, so I should search for them instead of assuming this file is the last.

A test should plant a recording Timber tree and then drive `onFocusChange` with true and with false on a card that has a cover frame, a cover image, a border and a title. It should assert that each case logs exactly one DEBUG-priority message, that the message starts with "[Home][EmbyLibrary] focus gained" or "[Home][EmbyLibrary] focus lost" respectively, and that the formatted values appear as expected, for example "containerScale=1.08" and a titleGap equal to title top minus cover bottom. The test should also show that formatting does not throw with the boxed argument types.